The photo-sharing screen crashes when a measurement record has no mid yet, whether the user taps share or the screen finishes locating. A record with no id has never reached the cloud, so it should be uploaded just like one marked "local". Separately, if saving the shared image fails, the screen should stop cleanly instead of carrying on with a broken path and a stuck dialog.

There are two places where the code calls contains("local") directly on the mid: the share path, which reads it into a local mid variable, and the location callback, which calls mMeasureDataHistory.getMid(). If mid is null, both throw. A record without an id has probably never been uploaded. So the right outcome is to send it through the same branch as a "local" record, which uploads it with the latest weather row, rather than to skip it or treat it as already in the cloud. I'll put a null check ahead of contains in both conditions so that null short-circuits into the upload branch. Further down the share branch, mid is passed to uploadMeasurePicture. I'm not touching that call, and I still need to look at how it behaves when mid is null.

In the share branch, saveBitmap() can probably return null when the write fails. Today that result is glued onto SAVE_FILE_DIRECTORY with no check, and the upload goes ahead anyway. In that case I'll dismiss the dialog, reset mClickShare to false so the user can tap share again, and return early. Tests should check that a null mid goes down the upload path in both places, and that a failed bitmap save leaves no dialog showing and allows a retry.